Fragments and adapters that live outside the home screen's package cannot reach its menu handling and state. `checkCall`, `checkMenuStatusHide`, `downloadLanguage` and `setShowCase` are package-private or private today. So are fields such as `menuList`, `homeMenuAdapter`, `sliderImgs`, `layoutManager`, `tvHomeChatCount` and `timelineCount`.

Screens built on the home menu, like the entertainment list, need to route a tap through the same menu handling as `HomepageActivity`. That includes the VPN check. They also need to update the chat and timeline badges. They should be able to do this from their own packages, without copying the logic, and without changing what happens on a tap.

Right now `HomepageActivity` keeps its menu entry point `checkCall` as a package-private final method. `setShowCase` is the same, and `checkMenuStatusHide` and `downloadLanguage` are private. Several fields carry no modifier, so they are package-private. These are `sliderCheck`, `layoutManager`, `myAnim`, `menuList`, `sliderImgs`, `homeMenuAdapter`, `val`, `tvHomeChatCount` and `timelineCount`.

That works only while every caller sits in the activity's own package. New pieces are landing in packages like `com.valderex.laspotech.adapter` and `com.valderex.laspotech.stateService`. Among them is an entertainment menu adapter that reuses `HomeMenuAdapter` and its click interface. Those callers, and probably the fragments that host them, need to hand a tap back to `checkCall`. They also need to read or refresh the menu list and badge views, and Java's package access blocks all of that.

I could add narrow accessor methods or a callback interface that the activity implements. I could also move the new classes into the activity's package. Moving them fights the package layout the new code already uses. Accessors would add a layer for each field without changing any behaviour. I'll widen the existing members to public instead.

I'll keep `final` on `checkCall` and `setShowCase`, so outside code can call them but a subclass still cannot override them. That keeps the rule in the comment on `checkCall` in one place. The rule is that every menu action is blocked while `Tools.vpn` reports true, and `isVPNVisible` stops repeated clicks from stacking VPN dialogs. Members that nothing outside needs stay private: `localListMenu`, `img_no_data_found`, `itemViewChat`, `itemViewTimeline` and the fragment references. None of the method bodies change.

The main risk is callers from other packages invoking these methods in a state the activity didn't expect. For example, `downloadLanguage` could be called while a loading dialog is already showing, or `checkMenuStatusHide` before `menuList` is filled. Each call site should still get a look for null checks. A test should pin down a few things. A tap routed from the entertainment adapter into `checkCall` should behave exactly like a home-menu tap. While `Tools.vpn` reports true, it should open no screen and show at most one VPN dialog. Beyond that, the project should compile with the new adapters and fragments referencing these members from their own packages.